The view binding class for the place-type list cell calls a helper, `ViewBindingUtils`, through a top-level `com` import. That helper does not match the ButterKnife setup the rest of the class uses, since it implements `butterknife.Unbinder`. The binding should look up its four required views with ButterKnife's own support code, so the adapter's view holder binds and builds cleanly.

`PlaceTypeAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` and fills `mImageView`, `mTextView`, `mRightSplit` and `mBottomSplit` from the source view. Each lookup goes through `ViewBindingUtils.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. That helper sits under a bare `com` package, which is odd for a class that otherwise depends on ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same argument order: view, id, description, class. So the fix is to import that and swap the receiver on all four calls. The ids, descriptions and target types stay as they are.

I could port the holder to an androidx `ViewBinding` class, like the binding classes elsewhere in the project. But the adapter still imports `butterknife.ButterKnife`, so I'm keeping the ButterKnife path and only fixing the dependency. The same cleanup is probably happening elsewhere: the adapter's image loading is moving from a bare `com.ImageLoader` to `Glide`. I still need to check whether anything else imports `com.ViewBindingUtils` before anyone drops it. A test should inflate the cell layout, bind a `ViewHolder`, and assert that all four fields are non-null and have the right types. It should also check that a missing required id raises the helper's error, which names the field.